On the nearby-enterprise map, redrawing markers after zooming in past the threshold, or after tapping a marker while zoomed out, leaves duplicate or stale overlays. After a marker tap the user's own location marker and the circle can also go missing. Each redraw should show one clean set of POI markers, the current-location marker and the circle.

Right now, when the map status change sees the zoom cross upward past mZoomThreshold, it calls batchAddPoiMark(group100PoiList), addCurrentPoint and drawCircleOverlay on top of whatever is already on the map. Nothing removes the previous overlays first, so the old markers and circles probably pile up. The marker-click branch that sets mZoom = 16f calls only batchAddPoiMark before moveToTheCenter. It also never clears the map and never redraws the current point or the circle. Whatever was drawn for the zoomed-out state stays, and the location marker and circle may not match the other redraw path.

My fix is to call mMapView.map.clear() right before each redraw. In the click branch I also add the addCurrentPoint and drawCircleOverlay calls, so both paths rebuild the same three layers. Clearing and rebuilding is simpler than tracking and removing individual overlays, and the code already redraws everything anyway. Keeping mZoom set before moveToTheCenter means the follow-up status change sees no threshold crossing and does not clear and redraw a second time. The mGPS?.lat!! dereferences in the click path will throw if GPS is null, the same way the zoom path does. A test should check that after either path the overlay count equals the POI markers plus one location marker plus one circle.